The scan-offer list and detail dialog fail to build. They call methods that do not resolve on the Glide request, the action bar and the nav controller. The shared selected-offer data seems to be reached under a name that may not exist. Opening, showing and dismissing an offer should work again.

Today the detail dialog observes the shared selected-offer LiveData with the activity as owner. It relies on onOfferLoaded to cope with firing while the fragment is not added. On dismiss it sets that data to null so the list's observer, or a later dialog, does not get the same offer again. The list fragment writes the offer into the same LiveData just before it shows the dialog, so the dialog can bind it without a request. Both reach it through getSelectedOfferResponse, which probably does not match the view model's accessor, getOfferResponseDetail; I still need to confirm that in the view model. The Glide chain calls W(R.color.white), whose name is unclear, but the intent is plainly a white placeholder. In the list, w and u on the action bar and nav controller are meant to be setTitle and navigateUp.

I will point every read, write and clear at getOfferResponseDetail in both fragments. I will not add a second alias in the view model. Two names invite one fragment drifting onto different data, and then dismiss would no longer clear what the list observes. The null written on dismiss still reaches both observers, so showOfferDetail and onOfferLoaded have to ignore it. A test should check these things:
- a list tap shows the dialog with that offer and no load by id
- dismissing and returning does not reopen it
- the toolbar title is set
- a clip while ordering navigates up